The reward prompt's image tap, like many other screens, posts its HomeTabEvent through an opaque helper called as c_2.c().l(...). Nobody can tell from reading it which event bus it uses. The posting should go through the standard EventBus default instance, with the same behaviour as today.

In RewardReceiveDialog, tapping the image calls dismiss(), hands a new HomeTabEvent(true) to c_2.c().l(...), and then records the click with SensorsDataAutoTrackHelper. The names c_2, c() and l() say nothing, and the same call pattern sits in the collect list, play history, novel list, member screens, welfares fragment and several dialogs. That makes the event flow hard to follow. The receivers are probably greenrobot subscribers, so I am switching posters to EventBus.getDefault().post(...). I am not wrapping the unclear helper in a nicer name. I still need to check that c_2.c() really returns the default bus instance, or subscribers registered there would stop receiving events.

In this file I swap the W7.c_2 import for org.greenrobot.eventbus.EventBus. The order stays as it is: dismiss first, then post, then tracking. The comment should name the new call. The other callers need the same swap, including the two posts in MyNovelListActivity and the CollectChangeEvent posts. A test should tap the image and assert that the dialog is dismissed and that a HomeTabEvent with true reaches a subscriber on the default bus.